The feature-flag class `AppFeatureFlags` is imported in several fragments under other names, such as `DeepLinkPreferences` and `AppPreferences`. These names hide the real class. A reader sees a "deep link preferences" or "app preferences" type and cannot tell it is the same flags object. Every fragment should refer to the class by its real name, and its documentation should stop listing the aliases.

In MyIdeaProductsFragment the import `com.norsazo.utils.AppFeatureFlags` carries the alias `DeepLinkPreferences`. The lateinit `preferences` field is declared with that alias, and it is built in the view setup with `DeepLinkPreferences(context)`. Nothing about deep links is involved; the field is the flags object read from the "norsazo_configurations" settings. AddedColoursFragment uses the same alias. MyIdeaDetailFragment imports the class as `AppPreferences` and reads `AppPreferences.instance.preferences` for an Adjust event name. The class's own Javadoc even admits it is "also reached as" those two names. That shows the aliases have become a source of confusion rather than a convenience.

I could rename the class itself, or add real typealiases so both names stay valid. Both options keep two names alive, though. The cleaner fix is to drop the `as` clauses and use `AppFeatureFlags` directly in each file, then trim the Javadoc sentence about the aliases. I'll keep the note that `instance` is the last flags object made with a context. This is a pure rename at import sites, so behaviour is unchanged: the constructor call, the lateinit ordering and the `instance` lookup stay the same. I still need to search the project for any other `as DeepLinkPreferences` or `as AppPreferences` imports. The `NetworkUtils as ErrorUtils` alias is a separate matter and I'll leave it alone here. A compile of all touched fragments is the main check. No new test is needed beyond the existing ones still passing.